The shortcut item class, along with several neighbouring launcher classes, still calls helpers by names the project is moving away from: a device utility class for bitmap and icon work, a logging wrapper, a shortcuts table for first-install records, and a feature-flag holder. These names need to line up with the helper, logging, settings and configuration classes the rest of the launcher uses, so every file refers to one set of helpers and the build stays coherent. Behaviour must stay the same: the faded placeholder icon, the first-install bookkeeping, the custom-icon check and the log output.

Today ShortcutInfo fades its placeholder icon through DeviceUtils.applyAlpha at 0.3, logs a failed getApplicationInfo lookup through Logger.d, and records, removes and looks up first-install entries by component_name against ShortcutsTable.CONTENT_URI. canUseCustomIcon returns true when FeatureFlags.customIconRestricted is off or DeviceUtils.isCustomIconAllowed() agrees. Across the project these references are moving at once: IconCache, CalendarBubbleTextView, DatabaseHelper and FolderUtil switch from DeviceUtils to BitmapUtils and from Logger to DebugLog, so this class has to follow or it probably stops compiling against the rest.

The fade is the one place where the method name changes as well as the class. IconCache already fades bitmaps with setBitmapAlpha at 0.3, so I use BitmapUtils.setBitmapAlpha here too rather than keeping a separate applyAlpha; one alpha helper is easier to keep consistent than two that are meant to do the same thing. I still need to check that setBitmapAlpha changes the bitmap in place the way applyAlpha did, because the return value is ignored here.

For the database work, the insert, the delete and the existence query all have to point at the same table, LauncherSettings.FirstInstall.CONTENT_URI. If only one of them moved, a record could be written to one table and looked up in another. The where clause and the component_name column stay as they are, so the provider behind that URI needs to expose that column; that needs a look. The custom-icon check keeps its shape, not-flag or allowed, with the flag now read from LauncherConfig.FEATURE_DISABLED_A. That name is unclear, and I need to confirm it means "customization restricted" and not the opposite, or the check flips.

A test should add a shortcut's component key, see that the lookup reports it as present, remove it, and see that the lookup reports it gone, all against the new URI. It should also check that the placeholder icon comes out at 0.3 alpha and that canUseCustomIcon gives the same answer as before for each combination of the flag and the allowed check.